The transfers list screen no longer compiles. Its view model calls the transfers filter's copy and constructor, the transfer paging source and the snackbar error helpers with argument names and call shapes that don't match how those APIs are declared. The same kind of mismatch is breaking the build in other parts of the app. I want these call sites to match the real APIs so the module builds again. Behaviour must not change: searching and switching tabs still filter the list, paging still works, and errors still reach the snackbar the same way.

The view model in TransfersListViewModel builds and updates a TransfersFilters. In updateFilter it copies the current filter using tabId and searchQuery, and in the tab-seeding path it constructs one using tabId. The filter class takes tab and searchString, so neither call resolves. The Pager's pagingSourceFactory creates a TransferDataSource with transfersUseCase and size, but that constructor takes retrieveTransfersUseCase and pageSize. The filters and currentTransfersTab arguments already match. The three snackbar paths all call snackBarDefaultErrorValue, snackBarR365ErrorValue and snackBarObservableErrorValue as free functions with a snackBar argument. Those helpers are receiver-style extensions on the snackbar holder, and the default one takes a message parameter rather than errorMessage. The three paths are the searchExceptionHandler, handleError and errorHandler.

The fix is to change the call sites, not the declarations. Renaming the declared parameters back would break every other caller that already uses the current names, and other screens and repositories are being brought in line with their declarations the same way. For the snackbar helpers, I call them on _snackBar and pass the throwable positionally, because each takes a single argument.

Behaviour must stay exactly as it is. The null-safe copy in updateFilter still does nothing until a filter exists. The seeding branch still runs only when _filter.value is null, and getTransfers is still called afterwards either way with lastSearchQuery or an empty string. handleError still calls hideLoading first. errorHandler still sets isViewClickable back to true before it reports. The R365Error check still sends R365 errors to the R365 helper and everything else to the observable-error helper. The search handler still shows only R.string.something_went_wrong. The filter.value!! passed to TransferDataSource keeps its current assumption that a filter has been seeded before paging starts.

The compile itself is the main check. Beyond that, a view model test should cover three things. First, setting the tab seeds a filter holding that tab, and a later search query updates both the tab and the search string. Second, a search before any filter exists leaves the filter null. Third, an R365Error sent through handleError or errorHandler reaches the snackbar as an R365 error, any other throwable goes through the observable path, and a search exception produces the generic message. I'll also check whether other callers of these helpers elsewhere in the project still need the same changes.